Callers of the voice control manager cannot simply call getInstance() and use the result, because it is declared nullable even though an instance is always created. Also, the in-progress synthesis list request is probably only constructed, never sent and awaited. Both should just work.

Right now getInstance() lazily creates AIVoiceControlManager when INSTANCE is null, but its return type is still AIVoiceControlManager?. Callers such as the album view holder and album fragment want to call getInstance().addCompose(...) or getInstance().apply { ... } directly, and that does not type-check against a nullable return. I could make every caller use ?. instead, but null is never returned after the check, so that would hide nothing real and clutter each call site. I'll declare the return type non-null and return INSTANCE!!, which cannot fail right after the assignment.

In the coroutine block, listRequest is just a new UserSyntheticInfoRequest(), yet the log line that follows says the in-progress list is being requested. I'll wrap it with awaitRequest so the code after it works with the result. I still need to check what awaitRequest returns and how failures come back. A test should pin down that repeated getInstance() calls return the same non-null object, and that the synthesis list is actually fetched.